The view binding classes look up child views through R.ViewId, which is the wrong resource class. The standard Android id class is R.id, and the bindings need to use it for their child lookups. Until they do, layouts such as the custom snackbar binding cannot find btSnackbar, tvMessage and tvTitle.

The bind method in LayoutCustomSnackbarWaveBinding assigns each child's id into the shared `id` local, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the missing view. Every one of those assignments reads from R.ViewId. Android puts view ids in R.id, so R.ViewId is probably not a valid reference at all. The same mistake appears in the other layout and item bindings: the home section layouts and the corp banner items. I'll fix them all together so no binding keeps the bad reference.

The fix is to switch each reference to R.id while keeping the same field names. The control flow stays as it is. A binding that uses a different id from its field name, such as ivIcon mapped to appCompatImageView43 or hcBanner mapped to hcBannerClicked, must keep that mapping. I should search the whole project for any remaining R.ViewId. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing child still produces the missing-view error with the right id name.